On the result screen shown after a study round, the cursors opened to count answers and stocked questions are never closed, so they leak each time the screen is shown. There is a worse problem in the path that moves the learner on to the next program. There the genre of the next program overwrites the genre that was just studied, so later steps on this screen act on the wrong genre. The cursors should be released once used, and the just-learned genre should stay intact.

In ResultActivity, the first two branches query cursors c1 and c2, and the stock branch queries c1. It reads their counts to fill in the percentage text and the stock comment, and then never closes them. I'll close them right after their last use: after result_percentage is styled in the first two branches, and after the stock comment is built from c1.getCount(). Closing earlier would break those getCount calls, so the placement matters. Other files in the same change close cursors as well, so this is part of a wider cleanup.

The second fix is in the branch that advances to the next program. It currently reassigns `genre` from dbAdapter.getProgramGenre(day, order) for the next day and order. Later on, `genre` is meant to be the program just learned, which is what gets saved as studied. After the reassignment it points at the next program instead. I'll put the looked-up value into a local nextGenre and pass that to setProgramRound. That leaves `genre` untouched for the later code. Renaming locally is narrower than re-reading the old genre afterwards. I still need to check every later use of `genre` in that method to make sure each one expects the learned genre. A test should finish a program whose successor has a different genre, then check that the studied record carries the old genre and that the program round carries the new one.